The weather card views import shared helpers (app context, logging, card background and colour lookup) from package paths that no longer agree with where those helpers live. This file, among others, should resolve them from the consolidated locations so the module compiles and stays consistent.

This weather scene file pulls `AppContext` from `util`, `LogHelper` from `base`, `CardBackgroundUtils` from `style`, and `ColorHelper` from `res`. Sibling views in the same weather package have settled on `core.AppContext`, `logging.LogHelper` and `theme.CardBackgroundUtils`. The stale paths probably no longer resolve, or they point at duplicate copies. I move this file to those same packages. `style.ColorUtils`, `style.FontUtils` and `card.CardContentView` already match the others, so they stay untouched.

For colours I want to avoid rewriting every `ColorHelper.getColor` or `getDrawable` call site in the body. So I import `androidx.core.content.ContextCompat` under the alias `ColorHelper`, the same aliasing the other Kotlin weather views use. The Java files can't alias and have to name `ContextCompat` directly. One risk needs checking: every member the body calls on `ColorHelper` must exist on `ContextCompat` with matching parameters. A compile of the module is the real test, and the card's colour and background rendering in night and colour modes should also be checked.